The message record list has three problems. A message can show as read when it never was, because its id happens to appear inside another read id (for example, 1 inside 12). If loading the patient list fails, the message list never loads at all. And when a message request fails, the pull-to-refresh spinner keeps spinning. Read state should be exact, the list should still load, and the spinner should stop on errors.

Read ids are stored in preferences under "read_ids" as a comma-terminated string like "12,34,". On click, the handler checks readIds.contains(idFlag) as a plain substring test, so id 1 or 2 counts as already read once 12 is stored, and it is never appended. I'll match whole entries by putting a comma in front of the stored string and searching for comma + id + comma. The leading comma covers the first entry, and the trailing comma always exists because every append adds one. That is the smallest fix that keeps the existing storage format, so no migration is needed. The neighbouring messageList != null check is odd because messageList was already dereferenced, but it is harmless and I'll leave it.

The first refreshLayout.autoRefresh() happens only in the patient request's success path. onError is empty, so a failure leaves the screen blank with no load triggered. I'll report the error through FailureUtil.setFailMsg and still call autoRefresh, since messages can probably load without patient names. The two message-load onError handlers only set the failure message, so I'll add refreshLayout.finishRefresh() to both. Tests should cover: ids 1 and 12 tracked independently, the first stored entry matching, a patient-load failure still loading messages, and the refresh indicator stopping on a request error.